The rewards UI module no longer compiles. The button composables and the onboarding dialog read theme colours, layout tokens and a stability flag from the shared accessors class under names it does not provide. The class should expose what those callers expect, so the module builds and the buttons and dialog render with the existing theme.

Right now ViewModelAccessors gives the theme's colours through colors(resolver) and a method that delegates to it, and typography through typography(resolver). It has the stability constant under stable, $stable and stability, all set to VERSION. BurstButtonKt calls readColorTheme(c).colors.get(..) and reads STABLE_FLAGS. OnboardingDialogKt calls tokens(resolver) to inset its close button. None of these names exist today.

I'll add readColorTheme as a thin alias that delegates to colors, so both names hand out the same ColorTokens. I'll add tokens returning OnboardingTokens.DEFAULT, because the onboarding layout values don't depend on the composer. STABLE_FLAGS becomes one more alias of VERSION. This matches the aliases the class already carries, and I won't need to rewrite the callers. ColorTokens also needs a colors field pointing at the same map as palette and tokens. A test should check that readColorTheme and colors return equal tokens, and that STABLE_FLAGS equals $stable.